The power-strip class and the views around it are hard to read and easy to break. The channel count appears as a bare number in many loops and in the array size, with nothing tying them together. Some names say the opposite of what they hold: a value called a display index is really a channel number, and an `isShown` parameter called a channel number is really a display index. There are also a cryptic parameter name, a bare mode bit and redundant casts. Please clean this up so the meaning is clear, without changing behaviour.

Right now `Leiste` hard-codes 33 everywhere it deals with channels. The constructor allocates `kanaele` with 33 slots and fills them, and the loops in the two bitmask conversions, `ersterFreierRaum`, `anzahlBenutzerKanaele`, the channel-to-display-index mapping, `anzeigeIndexZuKanalnummer` and the user-channel-number lookup all run `for(i = 1; i < 33; i++)`. The comments explain the layout: slot 0 is channel 0, slots 1 to 32 are the radio channels, and line i goes to `kanaele[i]`. So 33 is the protocol's channel count, and it is copied about nine times. If one copy drifts, the array and the loops disagree quietly. I want a single named value, `AlreProtokoll.MAX_KANAELE`, because the count belongs to the protocol and not to this class.

The main condition is that the constant equals 33, so every bound stays exactly the same. The loops keep starting at 1, so channel 0 is still never offered by `ersterFreierRaum` and is never counted. There is one trap to note, not fix. The bitmask conversions pack channels 1 to 32 into an `int` through `maskeLeiste`, `maskeGenutzte` and `maskeAktiv`, and that only fits because there are exactly 32 radio channels. If someone raises the constant later, those masks overflow. Naming the constant makes that link easier to see, but the int-based packing still depends on the value being 33.

The other parts of the cleanup are small. `setTime(Time riz)` becomes `setTime(Time neueZeit)`, which only renames a parameter. In the time-string builder, `dst` is set to 5 or 1 just before `String.format("%02x", (int) dst)`, so the cast is probably redundant and I drop it. The output stays the same either way, because 5 and 1 format identically.

In the views, naming matters more. `LeistenViewAdapter.instantiateItem` stores the result of `gateway.anzeigeIndexZuKanalnummer(position)` in a variable called `anzeigeIndex`, but that method returns a channel number, and the value is passed to `getTagesprogrammAktuell`, `refreshTagesprogramm` and `setKanalDaten` as a channel number. I rename it to `kanalNummer`. The `isShown` methods do the reverse. `LeistenView.isShown` compares its argument with `currentView`, and its own comment says it compares display indices. So the parameter becomes `anzeigeIndex` in that method, in the adapter's delegate interface, in the adapter's implementation and in `LeistenKanalView`'s delegate interface. All four have to change together so the contract reads the same everywhere. Callers are not affected, because only parameter names change.

There are a few smaller points in the views. `LeistenKanalQuickView` tests `kanalModus & 0x40` for connection loss, and I switch it to `LeistenKanalDaten.ERRORCONNECT_MODUS`, which I should check holds 0x40. In the same class, `berechnefarben` drops a temporary local and passes `istwert` straight to `isttemp2Color`. `isViewFromObject` and `destroyItem` lose casts they do not need: `==` compares references without the `View` cast, and `ViewGroup` already has `removeView`.

Because nothing should behave differently, the tests should pin down the current results. With used channels 1, 2 and 4, the bitmask conversion should turn 0b1001 into 5 and back into 9, and `anzeigeIndexZuKanalnummer(2)` should give 4. For the channel-to-display-index mapping, channel 4 should give 2, and an unused channel should give -1. The user-channel-number lookup should give 4 for the value 3, and -1 for 0 or less. `ersterFreierRaum` should never return 0, and it should return -1 when all 32 radio channels are used. The `kanaele` array should hold 33 entries, each built with its own index as the channel number, and the formatted time should still show 05 or 01 for the DST flag.